The view-binding classes call ButterKnife helpers through terse names like `c.d`, `c.c`, `c.a` and `b`. That makes them hard to read and tie to the library's documented API. They should use the library's descriptive helper names, with binding behaviour unchanged.

In StickyHeaderViewHolder_ViewBinding, the constructor binds `headingTV` and `subTextTV` through `c.d(source, id, description, TextView.class)`, imported from `butterknife.c.c`. The signature matches ButterKnife's required-view-as-type lookup, so I'm swapping in `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. The arguments stay the same, including the raw numeric id 2131363600 for `headingTV`. I'm keeping that literal rather than guessing which `R.id` constant it maps to. Resolving it properly needs a separate look.

The same substitution runs across the sibling binding classes. `c.c` maps to `findRequiredView`, `c.a` to `castView`, and `b` to `DebouncingOnClickListener`. The classes must agree so that `butterknife.c` is no longer imported anywhere. Other files probably need checking too. A test should confirm the project compiles against the ButterKnife version in use, and that inflating the sticky header layout still binds both TextViews without a missing-view error.